When the weekly ad gallery pager gets a new set of gallery items, the pages already on screen or cached beside it keep showing the old images. Only pages built later show the new ones. After a refresh, every page should show the new data, so users don't see stale ads.

refreshData replaces galleryItems and then notifies the adapter, but the adapter doesn't override getItemPosition. PagerAdapter's default returns POSITION_UNCHANGED, so on notifyDataSetChanged the ViewPager decides every existing page object is still valid. It keeps the current page and its offscreen neighbours as they are. getCount picks up the new size, but the views that already exist never get instantiateItem called again, so they keep the old images. The refreshData comment even records this limitation.

The simplest fix is to override getItemPosition so it returns POSITION_NONE. The ViewPager then destroys and recreates every live page on each notify. That rebuilds a few views needlessly when nothing changed. Tracking item identity per page could avoid it, but the list is swapped wholesale, so a full rebuild is the honest behaviour. I'll also update the comment. A test should refresh with different items while pages are created and check that the visible and adjacent pages show the new images. It should also cover a refresh where the new list is shorter than the current position.